In the photo carousel, a recycled item whose photo has a missing or zero width or height keeps the image and click listener from whatever photo it showed before. The wrong picture appears, and tapping it opens that earlier photo. Such items should show no image and do nothing when tapped.

Right now CarouselAdapter's bind only does work when both photo.getWidth() and photo.getHeight() are non-null and non-zero. In that branch it computes the aspect ratio, loads the image and sets holder.image's click listener. Otherwise it does nothing. Because RecyclerView reuses view holders, a holder that last showed a valid photo keeps its drawable, any pending Glide request and its click listener. The comment calls these items "left unbound", but in practice they stay bound to stale data.

I'll add an else branch that undoes all three. Glide.clear on holder.image cancels an in-flight load, so a late result can't land on the reused view. Then I null out the drawable and the click listener, and update the comment to say what now happens. Skipping the size guard isn't an option because it also prevents division by zero. I'm not resetting containerParams in the else branch, and whether the container's size stays stale still needs a look. A test should bind a valid photo and then an unsized photo to the same holder. After the second bind, the image should be empty and have no click listener.